The in-app update listener reports the wrong states. When an update finishes downloading it says "installed", and when the install completes it says "downloaded". Anything waiting for the download to finish, such as a prompt to restart and install, reacts at the wrong moment. The two states should be reported correctly.

InstallStateListener turns the numeric install status into an UpdateStatus through a `when` block. Right now code 4 becomes UpdateStatus.DOWNLOADED and code 11 becomes UpdateStatus.INSTALLED. As I read the install status constants, 4 probably means the install has completed and 11 means the download has completed. So the two are swapped. The result is that a finished download shows up as INSTALLED, and a completed install shows up as DOWNLOADED.

The fix is to swap the two arms, so 4 maps to INSTALLED and 11 maps to DOWNLOADED. The other arms stay as they are: 0 and 10 map to UNKNOWN, 1 to DOWNLOADING, 2 to InProgress, 5 to Failed with its message, 6 to CANCELED, and anything else to NoUpdate. I could compare against named constants instead of raw numbers, but that would change the style of the whole block, and this mismatch is the only thing that needs fixing. The code that reacts to DOWNLOADED, probably a prompt to complete the update, still needs a check that it now fires at the right time. A test should feed 4 and 11 into the listener and check that each gives INSTALLED and DOWNLOADED respectively.